The CSV/TSV writer picks up a requested output filename by finding the word "filename" anywhere in the flags log line. Any other flag or value containing that word can trigger it or yield a wrong name. Only an actual "@filename=" argument should set the download filename.

Right now CsvTsvWriter checks `RsbUtils.containsText("filename", context.flags)` and then takes the value one character past the first "filename" in `context.flags.log`, up to the next tab. That is loose matching. A flag such as "@outfilename=x", or a value that merely contains "filename", passes the check. The begin index then points inside the wrong token. The "+1" also assumes the next character is "=" without checking. I want to anchor on the full argument form, tab then "@filename=", for both the presence check and the index, and start the value right after it. I'm choosing that over a regex or splitting the log on tabs because it keeps the existing substring logic and the `endIndex > beginIndex` guard as they are.

One edge case needs a look. Anchoring on a leading tab assumes the log line always starts with a tab before each argument, including the first. I need to confirm that's how the log is built. If the filename is the last argument with no trailing tab, `indexOf('\t', …)` returns -1 and no filename is taken, which is the same as today. Tests should cover these cases:
- "\t@filename=out.csv\t@x=1" gives "out.csv".
- A flag like "@myfilename=z" is ignored.
- An empty value gives no filename.